Across the vault screens, the shared "MyListView" preferences file is opened with a bare 0 for the mode. In one video list screen it is a local DEFAULT_MODE constant. A reader has to know that 0 means private to understand it. The calls should state the mode by name so the intent is clear and consistent everywhere.

Right now ChangePinActivity calls getSharedPreferences("MyListView", 0), as do ForgetPinActivity, PasswordActivity, PinForActivity, CreatePinActivity and TrimFolderVideoActivity. VaultVideoListActivity passes its own public DEFAULT_MODE, which is also 0. Context.MODE_PRIVATE has the value 0, so switching to it leaves the file name, the mode and all stored values unchanged. This is only a readability fix. I'll use the framework constant rather than moving DEFAULT_MODE somewhere shared, because the platform already names this value, and a local constant only hides its meaning. DEFAULT_MODE can then go, but first I need to check that nothing else in the project refers to it.

Each file except TrimFolderVideoActivity, which already imports it, needs an import of android.content.Context, and I'll update the ChangePinActivity comment so it calls the file private instead of saying "mode 0". TrimFolderVideoActivity also passes a raw 3 to setSoftInputMode, which I'll replace with SOFT_INPUT_STATE_ALWAYS_HIDDEN, also value 3, in the same spirit. There is nothing new to test. At most, a test could check that a PIN saved on one screen can still be read on another.